Text drawn by `styledText` without an explicit `alphaProvider` probably sits slightly off position. The provider acts as a shake offset, not an alpha, but its default and the doc comments treat it as opacity. Text should stay in place by default, and the docs should say what the parameter really does.

Today `styledText` defaults `alphaProvider` to `{ 1f }`. Its comment says this means full opacity, and the one on `destinationField` says a null `textAlpha` leaves the text fully opaque. Going by how `destinationField` uses `textAlpha`, the value is really the field's shake offset. A default of 1 therefore probably nudges every caller that omits the argument by one unit. A null provider already leaves the text in place, so the simplest fix is to default to null and reuse that path. I prefer this to `{ 0f }` because it needs no lambda and reads no value each frame.

I'm keeping the names `textAlpha` and `alphaProvider` even though they mislead, so that callers don't have to change. I'm rewriting both doc comments to describe the offset. I still need to check whether any caller passes `{ 1f }` explicitly on the old alpha assumption.

A test should pin down that text rendered with the default sits at the same position as text rendered with an explicit null. It should also check that `destinationField` with a null `textAlpha` draws unshifted text.